The Gson request body converter still imports OkHttp and Okio classes under short, unclear package names (k, l) and calls single-letter methods. It needs to use the real okhttp3 and okio libraries, so it compiles against the standard dependencies and keeps turning objects into JSON request bodies.

TTGsonRequestBodyConverter writes the value into an Okio Buffer through a JsonWriter over an OutputStreamWriter. It closes the writer and then builds a RequestBody from the buffer's contents with a fixed JSON media type. Today MediaType and RequestBody come from package k, and Buffer from package l. The media type is built with MediaType.a, and the buffer is read with buffer.u(). The purpose of those names is unclear, and they will not resolve against the published okhttp3 and okio artifacts. The fix is to import okhttp3.MediaType, okhttp3.RequestBody and okio.Buffer, and to call MediaType.parse and buffer.readByteString(). Those calls probably match what the single-letter methods did.

Ordering matters. The comment says the writer must be closed before the buffer is read, or the JSON can be truncated, so the read stays after the close. The converter factory also imports RequestBody and ResponseBody from k and needs the same switch. Any other file still using the k or l packages probably needs one too. A test should convert a sample object and check two things: the body's content type is application/json with UTF-8, and the written bytes form complete, valid JSON.